Two problems in FileUtils. The recursive copy leaves both the input and output streams open whenever reading or writing a file throws midway. In a long-running process that leaks file handles, and on some systems it keeps the half-written target locked. Separately, renameFileWithGuid and renameFileWithDatetime fail when the original name has no dot, such as "README", instead of producing a name. Copies should release their files whether or not they succeed. Renaming a file with no extension should just give a new name with no extension.

In the file branch of the copy routine, a FileInputStream on the source and a FileOutputStream on nf + "/" + f.getName() are opened. The bytes are pumped through a 1024-byte buffer, and then fos and fis are closed explicitly. Those close calls run only if the loop finishes. Any IOException from read or write skips them, and both descriptors stay open until garbage collection, if it ever happens. I'll move both streams into a single try-with-resources. They get closed in reverse order on both the normal and the exceptional path, and the exception still propagates as before. The overwrite behaviour and the buffer loop stay unchanged. I'm choosing this over a hand-written finally because it is shorter and doesn't swallow a close failure behind the original exception.

Both renaming helpers call originalName.substring(originalName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I'll guard with contains(".") and use an empty extension otherwise. A name like "photo.final.jpg" still keeps only ".jpg", because lastIndexOf is still used in that case. A trailing dot still yields "." as the extension, which I'm leaving alone. Null originalName still throws, as it did before.

The tests should pin the no-extension case for both helpers. For "README", the GUID variant should match img_ followed by 36 hex-and-dash characters with nothing after it. The datetime variant should match log_ followed by the date, an underscore and the time, again with nothing after it. The existing multi-dot and .txt assertions guard against regressions. Stream closing on failure is hard to assert directly, so I'll rely on the structure for that.